While the trade loop runs, an open order is never modified on later ticks. The modify check only takes effect on the same tick that placed the order. Also, a rejected order no longer stops the loop, and Pause may not reliably stop a running loop. The wanted behaviour has three parts. Once this run has placed an order, every following tick checks for a modify. The order already open at Start stays untouched. A rejection ends the loop again.

Right now `firstEntry` is declared inside the `while(lopend)` body, so it resets to true at the top of every tick. The `if(!firstEntry)` modify branch can therefore only run on the tick where `firstEntry = false` was set, which is the tick that placed the order. The existing comment says exactly that, and it is the bug. The fix is to hoist `firstEntry` above the loop in `run()`. It then starts true per run and flips once an order is placed. An order that was already open when Start was pressed is never modified, but everything this run places gets checked on each later tick. A fresh run starts true again, which is the intended per-run scope. I'm not making it a field, because that would carry state across pause/restart.

Separately, `isStockRejected = false;` overwrites the lookup result from `isOrderByNameRejected` after the `GetNiftySensexPrices.getPrices` call, so the rejection branch that sets `lopend = false` is dead. I'll drop that override. `lopend` is written by `pause()`, probably from the UI thread, and read by the worker loop, so it needs to be `volatile` for the stop to be seen. Tests should pin down four things. A pre-existing open order gets no modify. An order placed on tick N is checked for a modify on tick N+1 and later. A rejected order ends the loop. Calling pause ends the loop after the current tick.